In the pie chart screen that merges Household and Communication into a single "Bills & Utilities" slice, the local that holds the current combined total is named as if it held a previous-period value. A comment even has to warn readers "despite its name". It sits next to real previous-value variables, so people reading the change-percentage math keep misreading it. Please give it a name that matches what it holds and tidy the comment. Behaviour must stay exactly the same.

In the routine that builds the combined "Bills & Utilities" entry, the current values of the Household and Communication categories are summed into a float called prevUtilitiesValue. Alongside it are prevHouseholdValue and prevCommunicationValue, which do hold previous-period values and start at the Float.MAX_VALUE sentinel. The sum starts at 0. The "prev" prefix makes it look like a third member of that set. A comment has to apologise for the name, and the change formula (prevUtilitiesValue/prevValue - 1) * 100 then reads as previous over previous, which hides what it computes: the current total over the previous total.

I'll rename the local to utilitiesValue and drop the "Despite its name" wording, keeping the note that the other two start at the sentinel. A comment alone would leave the trap in place, and restructuring the accumulation would go beyond what is asked. The rename touches every use: the two += accumulations in the Household and Communication branches, the changeInt computation, and the string passed to the BillCategorySummary constructor as "" + value. The variable is a method local, so nothing outside the method can depend on its name.

Nothing in the arithmetic, the sentinel checks, or the "+" prefix logic changes, so output should be identical. A test can pin that down with the worked example in the nearby comment. Household at 60 with "+20%" and Communication at 40 with no readable change should still give a summary value of 100 and a change of "+100%". A case with no previous value for either category should also give the same change string as before the rename.